Our view-binding classes find their child views through a helper that lives on the QR scanner branding utilities. That makes every screen depend on scanner code for something as basic as looking up a view by id. Bottom sheets, the main activity layout, list navigation and the video player all reach into that branding package. The lookup should live in a small, general-purpose view helper. No binding should depend on scanner code. Binding behaviour must stay the same, including which missing id gets reported.

Right now the bottom-sheet scanner binding imports QrScannerUtils and calls its findViewByIdRecursive for each child view in turn. Those children are the nested scroll view, the close button, the header, the nav container, the top line view and the webview nav container. Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block so that exact id can be named. The other bindings use the same pattern. The video player binding also calls a second QrScannerUtils method, findChildViewById, and it has to move to the recursive lookup as well.

Since the helper should stay a plain static call, I'll switch the import to views.ViewFinder and call ViewFinder.findViewByIdRecursive with the same (id, rootView) arguments. I'm not adding a wrapper or leaving the old method as a delegate. A delegate would keep the dependency on the branding package alive, and that dependency is what I want to get rid of. The call sites here rely on generic type inference with no casts, so the new method probably needs the same generic return signature. Some other bindings cast explicitly, and those casts keep working either way.

Edge cases: the order of lookups and the break-on-null logic stay the same, so the first missing id is still the one reported. For the video player, moving from a child lookup to a recursive one could find views deeper in the tree than before. I'll need to check that no duplicate ids exist there. I also need to search the project for any callers still using QrScannerUtils for view lookup. A test should bind each layout, check that the views resolve, and check that removing a child reports that child's id.